The comments in the Kapitalisierung interest-rate setter describe the handling of a rejected zinsfuss wrongly. They say the rejected value gets stored and that the field is nulled. A maintainer reading them would misunderstand how the bound field is reset, so they should match what the code does.

When `invalidZinsValue` is true, the setter first calls itself with a temporary value. That value is the current rate plus one, or 1 when there is none. Then it runs `zinsfuss = null`. That unqualified name is the method parameter, not `this.zinsfuss`, so the field keeps the temporary value. The following `firePropertyChange` then goes from that temporary value to null, and null is what gets stored.

The existing comments get this wrong in two places. One says the rejected value is stored after the temporary event. The other says the field is nulled, so the next event has null as its old value. Both would mislead someone changing this logic. I only correct the wording: null is stored, and it is the parameter that is nulled, so the event runs from the temporary value to null. The code itself stays untouched, so no test changes are needed.